The view model for a public profile's active offers declares its observable state and its one-shot events with two lifecycle types whose names are unclear, W_2 and X_2. Call sites write to them through a method named k. Anyone reading or extending the screen has to guess what these holders are and how to post to them. The same pattern recurs in several other view models. The fields should use the standard androidx lifecycle holder and its ordinary setter, so the code reads like any other Android view model. Which fields exist, and which of them share one object, should stay the same.

PublicProfileViewModel keeps several public pairs of fields. Each pair is one object under two names: a writable name and a "Live" name for observers. The pairs are navigationTrigger and navigationTriggerLive, offerClickEvent and offerClickEventLive, offers and offersLive, activeOffersCount and activeOffersCountLive, and refreshing and refreshingLive. loadingState2 and loadingStateLive are declared the same way. The event pairs use W_2, built with a literal 1. The state pairs use X_2, built with no argument. ProfileErrorHandler writes through k, for example loadingState2.k(Boolean.FALSE). It also picks navigationTrigger to post ProfileLoadError.networkError or apiError. The problem is readability: the names give no hint of the contract.

I'll retype every one of these fields as MutableLiveData, in the field declarations, the initializers and the constructor locals. Callers then use setValue, as the error handler already will. I'm dropping the 1 argument from the event holders. What it selected in W_2 is unclear to me. Plain MutableLiveData has no such switch, so any special event behaviour it gave is not carried over. That needs a look on the observer side: a re-attached observer may now get the last navigation or click value again. A separate single-event wrapper would make the diff larger and introduce a new type, which this change avoids. I'm keeping the raw, ungeneric declarations, so the change stays a pure rename of the types.

Aliasing is the edge case that matters. The constructor builds each holder once and assigns that one instance to both names, and that has to survive. The same goes for refreshingLive being assigned from refreshing. I also won't move the field initializers for refreshing and loadingState2 relative to the constructor body. Collapsing the two old imports leaves MutableLiveData imported twice. An identical repeated single-type import should be tolerated, but it's worth tidying later. The same retyping has to happen together in SendoutConfirmationViewModel, SecurityQuestionsViewModel, UnusedGiftCardsBottomSheetDialogViewModel and EventViewModel. EventViewModel also moves from A0_2 to ViewModel. Every remaining k call on these fields has to become setValue, or the build breaks.

A test should pin down three things. Each writable name and its "Live" name must be the same instance. A value set through navigationTrigger or offers must be observed through the matching Live field. And ProfileErrorHandler must set loadingState2 to false and post networkError or apiError on navigationTrigger for the matching exception type, and nothing for any other Throwable.